Every wind logical type passes a bare literal 15 as the second constructor argument to identify its data manager. The meaning of that number is invisible and it is easy to mistype. The wind types should name their data manager explicitly instead, so the code reads clearly and stays consistent.

Right now each wind constructor calls super with a DataTypes constant plus the raw integer 15. That covers WLogPreventiveMaintenance, WLogFailureMode, WLogWTG, the template classes, cables, resources and locations. The integer probably selects the data manager or the group the type belongs to. The comment in WLogPreventiveMaintenance says "the numbers" must stay unique across wind types, yet every wind type passes the same 15, so it is hard to tell which number that warning is about. I want a named constant, DataManagerTypes.WIND, in place of the literal. Hand-editing 15 in each file would keep the magic number. Per-class constants would scatter the definition.

The base constructors in LogDataWithDefine and WLogNode need a look. Either they accept whatever type DataManagerTypes.WIND has, or they have to be adjusted, and that must still yield the value the managers expect. I should also check that no wind subclass is missed. The comment wording is worth revisiting too. A test should confirm that each wind type still reports the same manager id as before.